A local variable in the infected enderman model's animation code is misspelled as isAgressive. Fix the spelling so the name reads correctly. Readability matters because the related event procedures are getting clearer local names at the same time. Animation behaviour must not change.

In the model's animation setup, a boolean holds the result of entity.m_5912_(). When limbSwingAmount is above 0.01, that boolean chooses between InfectedEndermanAnimations.applyRunAngry and applyRun. The name is spelled isAgressive, a typo that makes the code look careless and is harder to search for. I am also renaming vague locals elsewhere: flag becomes cancel in the panicking handler, and sourcentity becomes attacker in the mob upgrades handler. I want this one spelled correctly to match.

The fix is to rename the local to isAggressive at its declaration and at its one use in the moving branch. It is method-local, so nothing else should reference it. The rest of the method probably doesn't, but I'll check that the compiler finds no other use. I won't touch the m_5912_ call itself. There is no new behaviour to test. A build that compiles, plus a quick look that angry and calm run animations still switch as before, is enough.